In the event-loading code of ProfileUserFragment, the list that holds events matched by the local database date-range query is named `eventsFake`. The name is misleading, because the events are real. It should say what the list holds, so readers don't think it contains placeholder data. The same naming should be used in the sibling screens.

In ProfileUserFragment's background load, a local list is filled from the EventDao query. The query takes events whose startDate is strictly greater than startMin and whose endDate is at or before startMax. The list is then walked only to collect each event's eid into eventIds. Calling that list `eventsFake` suggests stub or dummy data, but it holds real rows from the database. They serve as an id source, and the full events are probably fetched elsewhere afterward. I'm renaming it `eventsInRange`, which describes what the query returns. I'm not restructuring the code, for example by collecting the ids directly from the query, because this is a naming fix only.

The rename has to cover the declaration, the addAll call, and the for loop in this method. CalendarFragment and NewCalendarActivity use the same pattern with the same name, so I'm renaming those too for consistency. Behaviour doesn't change, so no new test is needed beyond confirming it still compiles and the event ids still load as before.